SignDocuments, the stateless settings action for the sign-documents dialog, does not compile. It imports a Serializable annotation from a `serialization` package, builds its serializer through an unclear `factories.SerializerFactory` taking index 12, and casts to a `stdlib.Lazy` type. It should use the real kotlinx.serialization and kotlin types so the object builds and serializes under its dialog-type serial name.

Today the class keeps a `$cachedSerializer$delegate` made with `kotlin.LazyKt.lazy` in PUBLICATION mode. Its factory is `new factories.SerializerFactory(12)`, and `serializer()` casts the delegate to `stdlib.Lazy`. The `Serializable` import points at a bare `serialization` package. None of these match the library types the rest of the module uses. The numeric factory also hides what it actually builds. I want the object serializer spelled out in place: a lambda that returns a kotlinx `ObjectSerializer` with serial name "com.zenlera.mydomru.navigation.constant.DialogType.SIGN_DOCUMENTS", the `SignDocuments.INSTANCE` singleton, and an empty annotation array. CityGeoType gets the same treatment with its own CITY_GEO name, so this stays consistent with it.

The lambda refers to INSTANCE, which is declared after the delegate. That works only because the lazy body runs on first access, not during static initialisation. I keep PUBLICATION mode unchanged. The import becomes `kotlinx.serialization.Serializable`, and the cast in `serializer()` becomes `kotlin.Lazy`. A test should check that `serializer()` returns the same instance on repeated calls, that its descriptor's serial name is the SIGN_DOCUMENTS string, and that decoding yields INSTANCE.